Three ScreenNavigator methods no longer match the fragments they launch. showNewsDetail, showSearchResults and showEventDetails reach for factory holders or methods under names the fragments do not expose, so the navigator does not compile. The wanted outcome is that these screens open again from the navigator.

ScreenNavigator builds each screen through a static factory on the fragment and passes it to launchFragment with a screen tag. Three of these calls name the wrong thing. showNewsDetail uses a lowercase `companion` holder where the holder is probably `Companion`. showSearchResults calls `newInstance()` on SearchResultsFragment, which probably now offers `create()`. showEventDetails goes through `Companion` on EventDetailsFragment, which probably keeps its factory on a holder named `Factory`. That is the same kind of rename SeeMoreViewHolder makes elsewhere in this work, where its factory holder moves to the `Factory` field.

I will point each call at the real member and leave everything else alone. That means the same arguments (newsId, eventId, none for search) and the same tags, "NewsDetailScreen", "SearchResultsScreen" and "EventDetailsScreen". I will not add compatibility aliases on the fragments, because that would keep two names in use for one factory. SearchFragment is also moving to show-prefixed navigator methods such as showSeeMoreArtists and showPlaylistById, so I still need to check that those exist here. A compile is the main test. A light check could also confirm that each show method launches the expected fragment type under its tag.